In the sprite region table, three of the packed rectangle longs are named one letter off from the region they hold. `regionC` packs the regionD* fields, `regionD` packs the regionE* fields, and `regionE` packs the regionF* fields. Javadoc has to warn readers about this. Anyone reaching for "region D's rectangle" naturally picks the wrong value.

Each packed long should carry the name of the region it packs, so `regionX` always holds the regionX* rectangle, and callers elsewhere should keep getting the same rectangles. Several comments also point at source line numbers that no longer match; they should refer to the related code in a way that stays accurate.

Right now each region in this table has four int fields (origin X, origin Y, width, height) and usually a long that packs them. The origin X goes in the top 16 bits and the height in the low bits. For D, E and F the packed longs are shifted by one letter. The static block writes the regionD* rectangle into `regionC`, the regionE* rectangle into `regionD`, and the regionF* rectangle into `regionE`. The javadoc on each of these exists only to explain the mismatch, for example "Packs the regionE* fields" above a field called `regionD`. The regionC* fields, which are computed from the AA region, have no packed long at all. That is why the name `regionC` was free to be misused.

The fix I want is a straight rename so the names line up: `regionC` becomes `regionD`, the old `regionD` becomes `regionE`, and the old `regionE` becomes `regionF`. After that, the explanatory javadoc on E and F is redundant and can go. The comment on D keeps only the useful fact that the regionC* fields have no packed long of their own. I could leave the names and improve the comments instead, but that keeps the trap for every future reader. I could also add a true `regionC` pack for the C fields, but nothing asks for that, and it would bring back a field called `regionC` with a different meaning than before. Any caller I fail to update would then compile silently and read the wrong rectangle. Leaving `regionC` absent means a missed caller fails to compile instead.

The values do not change, only the names, so the assignment expressions in the static block stay the same apart from their target names. I also want to drop the hard-coded line references in comments: "line 415", "line 681", "line 541", "line 623", "line 793". They already drift from the real layout and will drift again. Naming the field they mean, such as "before canvasRegion packs it", or saying "below" is accurate without maintenance. For BB I want the comment to say its fields are set from BA below, because that dependency is the actual reason for the ordering.

The risky part is the callers in other files. The renames chain into each other, so a careless find-and-replace would collapse them. If I rename `regionD` to `regionE` first and then `regionE` to `regionF`, the uses I just renamed move on to F by mistake. I need to do it in reverse order: `regionE` to `regionF` first, then `regionD` to `regionE`, then `regionC` to `regionD`. Or I can go by reference in the IDE. Every former reader of `regionC` should end up reading `regionD`. I also need to check that no `regionF` long already existed anywhere, and that nothing looks these fields up by name through reflection. Both still need a look.

There is a declaration-order subtlety. The canvas fields have initializers that run before the static block, and the comment about that stays as it is. The rename does not move any assignment, so D is still packed right after its fields are computed, and E and F likewise.

A test should decode each of the three longs and check the pieces against their own region's fields. That means bits 48 and up equal `regionDOriginX`, bits 32–47 equal `regionDOriginY`, and so on for E and F. That pins the naming so a future shift would be caught. It is also worth asserting one known value. From the comments, the C rectangle is 4 wide at x = 3, so its fields can be checked directly, which confirms C is still computed even though it has no packed long.